The callback interface that BleConnectionManager uses to report events has method names that no longer match what they deliver. A device-info reply arrives as onWriteComplete, a status reply as onDisconnected, settings as onNotifyEnabled, blade state as onScanStart, a block CRC result as onConnectChanged, a firmware result as onRssiChanged, and a scan start as onReconnectResult. Anyone reading or changing BindActivity or MainActivity has to keep a private map of what each call really means, which invites mistakes. Each callback should be named for the event it reports, with no change in behaviour.

BindActivity implements BleConnectionManager.BleCallback and passes each call on to main, sometimes also calling updateUi or endBinding. The names it forwards are misleading. onWriteComplete is where binding ends, but the comment says it fires when the bound device answers with device info. DeviceDataTask calls onDisconnected on a status packet, onScanStart on blade state, and onNotifyEnabled on settings. The scan listener inside BleConnectionManager reports its onScanStarted through onReconnectResult. MainActivity's comments already label these handlers "Reply 1, device info", "Reply 3, status" and so on. The fix is to rename the interface methods to those meanings.

I will rename instead of adding correctly named methods next to the old ones. Keeping both sets would leave two names for the same event and let callers drift back to the wrong one. Each callback keeps its signature and is renamed in place in the Kotlin interface, its callers in DeviceDataTask and BleConnectionManager, MainActivity, and BindActivity. There is one edge case. The interface has both onDisconnected and onTimeout today. After the renames, the status reply takes the name onStatusReceived, and onDisconnected is the real disconnect event in place of onTimeout. In BindActivity, onConnectStart and onTimeout collapse into a single onConnected that still calls updateUi, and the new onStatusReceived keeps the updateUi refresh. I still need to check BindActivity's existing onDisconnected override against its new meaning. I also rename onScanFinished's parameter to forConnect, which is what it carries.

Any other BleCallback implementer must be updated the same way, or it will not compile. That helps here, because a missed site shows up at build time. A test should pin down the mapping. It should check that a device-info packet reaches onDeviceInfoReceived, status reaches onStatusReceived, settings reaches onSettingsReceived, blade state reaches onBladeStateReceived, and light data, OTA CRC and OTA result reach their new handlers. It should also confirm that BindActivity still ends binding on device info.